HttpsUtils' request listener is now generic, so every place in GiftManager that uses it as a raw type needs updating. Today the wallet-info callback and the friends-song-menu gift listener use the raw form. They should declare their String response type, so the class compiles cleanly.

GiftManager talks to the server through HttpsUtils in two places. One is an anonymous listener passed to sendRequest for "wallet.getWalletInfo". The other is the private inner class FriendsSongMenuGiftOnHttpsRequestListener. Both still use HttpsUtils.OnHttpsRequestListener as a raw type, and both override onResult(int, String, int, Object). The interface is being made generic, probably over the response type. If it is, a raw implementation's onResult with a String parameter would no longer override the erased method, which likely takes Object, so @Override would fail. At best it would leave raw-type warnings.

The fix is to parameterize both uses as OnHttpsRequestListener<String>. The callback bodies stay unchanged, including the 200 check and dispatchResponse. I will not loosen the parameter to Object and cast, because that gives up the type the generic adds. The same migration is going on in other callers such as MedalUtil and NewUserInfoUtil, and the rest of the file still needs a scan for other raw uses. A build that compiles these listeners is the main check. A test could confirm the inner class still forwards its arguments to dispatchResponse unchanged.